EventSchedule and its sibling gtag and ring-health model classes are plain Java objects that Room cannot persist. Schedules therefore cannot be stored locally or queried by time, type or sync state. They should become proper Room tables so the app can keep and sync them offline.

Right now EventSchedule is a bare class. It has scheduleId, type, name, startTime, endTime, repeatMode, scheduleDate, scheduleDays, createdAt and isSyncedToServer, and nothing tells Room it is a table. I need it to be an entity keyed on scheduleId. That key has to be non-null, because Room rejects a nullable String primary key. I also mark startTime, endTime and createdAt non-null, since a schedule without them makes no sense. The lookups I expect are by time range, by type and by unsynced rows, so I index those columns. startTime and endTime also get unique indexes, which means two schedules can never share the same start or end time.

The same pattern goes onto NextEventSchedule, ActivityLog, FoodLog, WeightLog and the ring sleep entities, so they all register consistently. Some things still need a look. Date, int[] and the enum fields probably need type converters on the database. The entity also has to be listed in the database class. A test should insert two schedules with the same startTime and expect a constraint failure.